The user coupon list screen has two problems. When the view model publishes a new set of coupon rows, for example after a refresh or a successful redeem, the list on screen does not update, so users see stale coupons until they leave and come back. The fragment also reaches its view model by casting the result of getViewModel() to UserCouponsViewModel at every use, which is noisy and fragile. The screen should update its list whenever the rows change, use its view model with the correct type, and keep dismiss, redeem, loading and on-resume refresh working as they do now.

Right now UserCouponListFragment extends the generic UserCouponListFragmentBase without an explicit type argument. It calls getViewModel() and casts the result to UserCouponsViewModel in onCreateView, in the toolbar and redeem click listeners, inside the message observer and in onResume. The adapter is built around viewModel::getCoupons and attached to the list. Nothing observes the view model's couponItemsLiveData, so the adapter is never told that its data has changed. On top of that, onViewCreated signals readiness through the onViewReady extension.

The base class is generic, UserCouponListFragmentBase<T extends TabViewModel>. I pass UserCouponsViewModel as the type argument and then use the typed viewModel everywhere, which lets me drop every cast. I could have kept one local cast in onCreateView, but onResume would still need its own cast. To fix the stale list, I observe couponItemsLiveData with viewLifecycleOwner and call notifyDataSetChanged. The adapter reads rows through getCoupons, so the emitted value is not needed. Tying the observer to viewLifecycleOwner means it goes away when the view is destroyed, even though the fragment may outlive it. For this to compile, couponItemsLiveData and onDismiss on CouponListViewModelImpl have to stop being protected or private. The @JvmField annotations on loading and message also go, because Kotlin callers only need the properties. For readiness, I replace onViewReady with CoroutineUtils.collectEvents(viewModel), the same call SetTipFragment is taking up, so both screens start their event handling the same way once the view exists. In the redeem coroutine I call redeemCode rather than redeemCoupon. I still need to confirm that this is the redeem entry point the view model actually exposes.

Some behaviour should stay the same. ErrorHandler is still attached with invokeOnCompletion, so it runs on success, failure and cancellation. loading is still true exactly while message is non-empty, and onResume still calls onRefresh. The Hilt context wrapping in the base class changes to use FragmentComponentManager.createContextWrapper, and the component has to implement UserCouponListInjector so that inject(fragment) sets the logger and the viewModelFactory. Without that, ensureContext's cast of generatedComponent() would fail.

A test should pin down four things. Posting to couponItemsLiveData while the view is alive changes what the adapter reports. Nothing happens after the view is destroyed. The toolbar's navigation click invokes onDismiss. Pressing redeem with a non-empty message emits the loader event and launches the redeem. It is also worth checking that onResume triggers a refresh.